Each time the test action that queries ci rows as LiveData is triggered, it registers another permanent observer on the LiveData. Repeated taps pile up observers, so every database emission logs the "onChanged" and size lines once per earlier call, and those observers are never released. Repeated calls should leave exactly one active observer logging each emission.

Right now `queryCiLiveData` fetches `getAllCisLive()` from the `MediaDao` and calls `observeForever` with a fresh anonymous `Observer` each time. Nothing ever calls `removeObserver`. The comment already admits that each call adds one more observer. Because `observeForever` has no lifecycle owner, these observers outlive the screen that triggered them. As a result, log output multiplies with every invocation, which makes the test output misleading and keeps the observers alive for good.

I considered switching to a lifecycle-aware `observe`, but this is a static helper with no owner passed in, and I don't want to change callers. Instead I'll keep the last LiveData and its observer in static fields. On the next call I remove the old observer from the old LiveData before subscribing the new one. I keep the LiveData reference because the DAO may return a new instance per call, so removal has to target the instance the observer was attached to. The null checks cover the first call. All of this runs through `observeForever`, so it should stay on the main thread, the same as today. A test should call the method twice, insert a row, and assert that `onChanged` fires once.